The defaults for the review reminder time (18:00) and the daily new-card limit (10) are typed out by hand in the settings screen state, in backup import, sync decoding, the reminder scheduler and the import repository. The copies can drift apart. The aim is one shared source of truth, so that changing a default in one place changes it everywhere.

Today SettingsUiState hard-codes reviewReminderHour = 18, reviewReminderMinute = 0 and dailyNewCardLimit = 10. The same literals show up as `?:` fallbacks in the backup importer, in RowCodec's settings decoding, in the WorkManager reminder scheduler and in RoomImportRepository. AppSettings already has a companion constant DEFAULT_DAILY_NEW_CARD_LIMIT = 10. Its doc comment asks to keep it in step with the field default by hand, which is the very drift risk I want to remove. So I point every one of these sites at shared constants: AppSettings.DEFAULT_DAILY_NEW_CARD_LIMIT for the new-card limit, and a ReviewReminderDefaults object in core.data with HOUR and MINUTE for the reminder time. RowCodec's requestRetention and maximumInterval fallbacks switch to the algorithm's DEFAULT_REQUEST_RETENTION and DEFAULT_MAXIMUM_INTERVAL constants in the same way.

AppSettings still hard-codes reviewReminderHour 18 and minute 0. It lives in core.model, and the reminder constants sit in core.data, so pointing it at them probably means checking the module dependencies first. I leave that for now. A test should check that a default SettingsUiState, a default AppSettings, and a settings row decoded with those fields missing all agree on 18:00 and 10 new cards.